The domain accessor on iBuildMartSingleton is named setDomain(), yet every caller only reads the base URL from it to build request URLs. That name misleads anyone reading the code. It should read as a getter, and all call sites across the app should use it consistently.

In FragmentCustomerCare, the customer care URL starts with iBuildMartSingleton.INSTANCE.setDomain(). After that come ENDPOINT_GET_CUSTOMER_CENTER, the app id, the separator and the encoded user token. The call is used only as a value source. Many other classes do the same thing: CustomerCenterActivity, EBrochureActivity, MediaCenterFragment, ChangePasswordFragment, FragmentOurPartners, TwitterUtils and others. A name starting with "set" suggests a mutation that the callers never rely on. So I am renaming the accessor to getDomain() rather than adding a second method beside it, because one name keeps the API unambiguous.

This is a rename only. The URL string each caller builds stays exactly as it is, and only the accessor name changes. The singleton's method has to be renamed too, and every remaining caller, including files I haven't opened yet, needs updating or the build breaks. A quick test should check that a built URL begins with the value getDomain() returns and is otherwise identical to what the old call produced.